Toast calls in the age validation of this activity pass a bare integer as the duration. Readers have to know that the number means "long", and the call sites read differently from the rest of the app. The durations should be stated by their Android names, and the behaviour should stay exactly as it is now.

The validation method shows a toast and returns false in three cases: the age fails to parse, a children's policy age falls outside 0–17, or any other policy age falls outside 18–60. All three pass the literal 1 as the duration. I'm replacing that with Toast.LENGTH_LONG, which has the value 1. The messages, the bounds and the return values stay untouched.

Other files are going through the same cleanup: magic numbers there become named constants such as Toast.LENGTH_SHORT for 0, View.VISIBLE and View.GONE, and MediaStore.ACTION_IMAGE_CAPTURE. Using the framework's own names fits that work better than adding a local constant. The constants have the same values as the literals, so nothing changes at runtime and there is no edge case to handle. At most a test could check that an out-of-range age still shows its message and is rejected. Toast is already imported here because the class is already used.